The Greater Celestizen boss test currently only checks that the player takes some damage within the opening seconds of the fight. That says nothing about how the damage happened: a stray contact hit would pass just as well. The boss is supposed to fight with saw dashes, which the client hears as a dedicated dash sound, and with cosmic fireballs it owns. The test should confirm that, during the opening stretch, the player is hurt and the boss has really used one of these attacks. That way a broken attack pattern fails the test.

Right now the test spawns the boss, hits it once by the player so it aggroes, and then ticks up to 400 times for as long as the player's health stays at its maximum (m_21223_ equal to m_21233_). Afterwards it only asserts that health dropped. Any source of damage ends that loop, so the test can't tell the boss's intended attacks apart from incidental harm. If the dash or the fireball logic broke, it could still pass.

I want a second condition that shows the boss actually attacked. Fireballs are easy to observe on the server side: I can scan level.entities() for a CosmicFireball whose owner (m_19749_) is the boss. The dash is harder. What makes it visible is a client sound, GreaterCelestialSawDashSound. So I'll register a listener on MinecraftForge.EVENT_BUS for PlaySoundEvent and collect each SoundInstance into a list, then check the list for an instance of that class. I'm wrapping both checks in a BooleanSupplier so the wait condition and the final assertion use the same logic.

Stopping at the first damage, like the hand-written loop does, would be too early, because the attack evidence might show up a tick later or earlier than the hit. So I'll use TestServer.tickUntil with a combined condition (damaged and dashed-or-shot), keeping the same 400-tick budget. After that I assert both parts separately, so a failure shows which one was missing.

A few things to watch. PlaySoundEvent only fires when the client's sound path runs inside the test environment, and I still need to check that it does. If it doesn't, the fireball branch alone has to carry the check. The listener is added to the global bus and never removed, so it may keep collecting sounds in later tests. That's harmless for the assertions, but it's worth checking that @AfterEach doesn't expect a clean bus. Fireballs might also despawn before the check runs. Because the condition is tested every tick, one that exists at the right moment is enough.